The reset-payment-password view model calls `.toString()` on the phone number before validating it and before building the SMS request. The value is probably already a String, so these calls are redundant and produce compiler or lint noise. I'd like them gone, in the same cleanup pass that drops needless `!!` in other screens. Validation and the toast messages must behave exactly as they do now, and the SMS request must carry the same phone number.

Three methods in EPResetPayPwdViewModel check `phoneNumber`. Each first shows "请输入手机号" for an empty number, then passes `phoneNumber.toString()` to `ValidateUtils.isMobilePhone` and shows "手机号格式有误" if that fails. The SMS method also wraps `phoneNumber.toString()` in `Beans.ResetPayPwdGetSMSRequest` for `getResetTradePasswordSms`. The field is probably typed as a String, or smart-cast to one by the empty check just above. If so, `toString()` returns the same value and only adds warnings, like the redundant `!!` on `uc`, `mAdapter`, `data` and `it` in the sibling view models and fragments. I'll pass `phoneNumber` directly to both places and keep the early returns and the Rx chain as they are.

The one case I need to confirm is nullability. If `phoneNumber` were a plain `String?` with no smart cast, `toString()` would turn null into the text "null", and dropping it would either fail to compile or change what `isMobilePhone` sees. I'll check the declaration and the empty-check condition before relying on the compiler. I'll also confirm that `isMobilePhone` and the request constructor take a String. If they take something other than a String or a CharSequence, the call sites need a different fix. A test should confirm three things: an empty number shows "请输入手机号", a malformed one shows "手机号格式有误", and a valid number reaches the request unchanged.